Live TV has no test proving that the programme guide can be reached. We want coverage showing the guide opens both from the player's menu entry "Yayın akışı" and from the remote's GUIDE key. It should list programmes from the EPG. Picking a channel should show that channel's day, and selecting there should start playback on it.

The live TV tests currently check channel listing, for example that four channels such as Ada TV and Spor Arena appear. Nothing checks the guide path. I will add one end-to-end test that reuses the existing helpers (watch, choose, host.key, host.waitFor, host.shows). It starts channel 1 and waits for the "01  /  ULUSAL" header. It then opens the guide through MENU and "Yayın akışı", and the "MARA  /  YAYIN AKIŞI" header must appear. Because programmes come from /api/epg asynchronously, a single check would be flaky. Instead I poll host.texts() up to 40 times, 50 ms apart, for a line shaped like a time followed by a title.

Pressing BACK must close the guide. The GUIDE key must then reopen it directly, which proves the key binding works and not only the menu. For the per-channel day, I move down twice and up once, then press center. That lands on the second channel, so I expect the "Yayın akışı · Türkiye saati" view showing Atlas TV. Pressing center again should tune it, pinned by the "02  /  ULUSAL" header. The header strings and the Atlas TV position depend on the fixture data and still need a check.